In PowerMonsoonCloud, the line that works out where the thunderbolt visual lands on a target carries a redundant explicit cast. It makes the arithmetic harder to read. I want that expression simplified, with the bolt still aimed at the middle of the entity's height.

When the cloud strikes a living entity, it builds the Vec3 `to` from the entity's x, its y plus half its height, and its z. It then sends that point in an SThunderBoltPacket. The y term is a double from `m_20186_()` added to `m_20206_() / 2.0F`, and that term is currently wrapped in a `(double)` cast. Java already widens the float quotient to double when it is added to a double. So the cast changes nothing, apart from making the coordinate look more involved than it is.

I'm only dropping the cast and keeping the parentheses' meaning intact. The division still happens in float first, exactly as before, so the value is bit-for-bit the same. I'm not going to rewrite the division in double, because that could shift the result slightly and isn't the point. Nothing else in the method needs to change: the damage calculation, the colour and the packet count stay as they are. A test, if any, should check that the bolt's end point is still the entity's mid-height.